The shared staff sign-in test helper always waits for the admin-only "Gmail Links" tile, so it only fits the admin account and hides that assumption. Sign-in should be role-neutral, while admin-based tests still wait until the admin dashboard has loaded before opening tiles.

Today `openAdmin` and `adminHubShowsTilesWithCounts` call `app.signInStaff()` with no arguments. They rely on the default "admin" username and on the helper's trailing `waitFor("Log Out").waitFor("Gmail Links")`. That last wait is a fact about what the admin dashboard shows, not about signing in, so it does not belong in a generic helper. I am taking the helper off `AppHarness` and reworking it so the caller decides what to wait for. Probably it keeps the Account-tab, five-tap, Staff Login flow and returns the harness.

In this test I pass `"admin"` explicitly and chain `.waitFor("Gmail Links")` before `openTile("Admin", ...)`. If I dropped that wait, `openTile` could race the dashboard as it finishes loading. I considered keeping the default argument, but naming the account makes the admin assumption visible where it matters. The used-cars and insurance-ops tests need the same edit. Any other callers still need a check. The hub test should still find "Promotions", "Permissions" and "Features", plus the counts "7" and "11".